The view models compare the server's response code against a bare literal 0 to decide success. Other codes, such as the invalid-token code, already go through named constants. Success checks should use a single named value across the app as well. That makes the intent readable and leaves one place to change if the success code ever changes.

In TeamPlanMemberRecordViewModel the subscribe callback clears loading and then checks it.code == 0 before publishing it.data.list to memberRecordData. Anything else falls to the error branch. The 0 carries no name, while sibling view models already compare against ErrorCode.INVALID_TAKEN or ErrorCode.USER_ERROR. I want the success check to read the same way, from the existing ErrorCode holder in the net package, so I'm not adding a second place that defines response codes. This file doesn't import ErrorCode yet, so it needs that import.

Behaviour must not move. The constant has to equal 0, and I should check its declared type so the comparison against code still compiles and matches exactly as before. The same swap applies to every view model that tests code against 0, in if-checks, not-equal checks and when branches alike. A test should pin down that code 0 still publishes the list and that any nonzero code still goes to the error path.